The helper class manages wake locks and the keyguard, but every way it offers to keep the device awake also turns on the screen or unlocks the keyguard. Some background work only needs the CPU to stay up briefly. We need a way to get that without waking the display.

Today the class holds fields such as powerManager, wakeLock and keyGaurdLock. releaseWLKGNManager is the teardown and deals with the keyguard lock. The other entry points probably acquire screen-waking locks and disable the keyguard, which is too much for work that only has to finish while the screen stays off. I'll add aquirePowerWLKGManger(Context). It gets the PowerManager from the context and, if that isn't null, creates a PARTIAL_WAKE_LOCK tagged "My_App:Power". It acquires that lock with a 10 * 1000 ms timeout, so a caller that forgets to release can't keep the CPU awake indefinitely.

The method reuses the shared wakeLock field rather than adding a separate one, so releaseWLKGNManager can end it early. I still need to check that release handles the wakeLock field. If a lock is already held, I skip it so repeated calls don't stack locks. That also means a call while a screen lock is held does nothing, which seems acceptable. A test should pin down that repeated calls hold only one lock, that the lock times out after ten seconds, and that the keyguard is never touched.